The accompany seat view in the chat room no longer builds. The shared pieces it relies on have moved or been renamed: the Kotlin function and unit types, the logger, the room ornament notifier, the seat manager's seat and cooldown calls, the avatar helper, the password dialog listener, the couple check and the current-user card lookup. The seat view should use the current APIs, as the game seat view and fun room screen already do, so the app compiles again. Taking a seat, the lock checks, the cooldown tip, the avatars, the microphone ornament and expressions should behave as they do now.

The seat view still calls names that the rest of the room code has left behind. It imports the callback interface `a_2` and the return type `B_2`. It builds the noble-level refresh callback as an anonymous class that overrides `invoke` and returns `B_2`. It logs through `AppLogger`, reads the microphone ornament from `roomornament.RoomOrnamentNotifier`, and checks the seat lock against `MasterState.current()`. The other room files are already moving to `kotlin.Unit` and `Function1`, to `OrnamentAvatarHelper.showAvatar`, and to `getSeatCooldownSeconds()` on the ZenlaRio manager. This view is behind them, so it no longer builds.

Most of the work is renaming, and I want each step to keep the same meaning. The callback passed to `queryNobleLevel` can become a lambda that calls `refreshMicrophoneBg()` and returns null. That matches how `loadAvatar(memberInfo)` is already passed as a lambda elsewhere. The private helpers `loadAvatarWithCallback`, `loadOwnerAvatar` and `refreshZalvonor` change their return type to `Unit` and still return null. Returning null from a Unit-typed Java method is what the game seat view already does, so I follow it here.

The seat manager calls map one to one. `getTakeSeatCooldown` becomes `getSeatCooldownSeconds`, `requestTakeSeat` becomes `requestSeat` with the same seat index 2 and extra data, and `getSeat(1)` becomes `getSeatMember(1)`. The cooldown read shows up in three places: the password path, the lock-condition path and the empty-seat tap in the gesture listener. I have to change all three, or one path will still fail to compile. The avatar calls become `showAvatar` and `showHeadwearWithBlock` with the same arguments and `HeadWearOptions` builders. The rest are plain renames: `showExpression`, `getRoomOrnamentId` with `showOrnament`, `setOnPasswordSubmitListener`, and `CoupleState.checkPeer` for the ONLY_CP branch. The lock check now passes `UserCardManager.getMasterCard()` to `matchCondition` in place of `MasterState.current()`. I should confirm that `matchCondition` takes that card type and reads it the same way.

One step is more than a rename. On the empty-seat tap path, the code currently calls `setInvitedToSeat(false)` before `requestTakeSeat(null)`, with a comment that the invited flag is cleared for a request the user made by tapping. The current manager probably no longer has that setter, and I plan to drop the call rather than rebuild it. Before I do, I need to check where the invited state now lives and whether anything still reads it. If it does, a tap after an invitation could be treated as an invited request. The other two requestTakeSeat paths never cleared the flag, so their behaviour does not change.

Some edge cases have to stay as they are. A microphone id of 0 must still clear `microphoneBg` and its tags. `refreshMicrophoneBg` must still do nothing unless the seat is a `MemberInfo`. The cooldown tip must still format the remaining seconds and return without sending a request. The expression stub must still be inflated before `expressionAnim` is used. None of these conditions move. Only the calls inside them change.

Compiling is the main check. Beyond that, a test should cover these cases. A positive cooldown shows the tip and sends no seat request on all three paths. A zero cooldown requests seat 2. ONLY_CP lets a couple of the owner take the seat and shows the lock-limit toast to anyone else. A noble-level update redraws the microphone background through the lambda. The offline owner avatar and the online seat 1 member both still bind.